The Screen base class carries clutter that makes it hard to read and maintain. handleKey opens with a bare call to System.currentTimeMillis() whose result is thrown away. Cache keys and error-log messages are built with long chained StringBuffer append/toString expressions. The task is to make this code read plainly, with no dead statements and with simple string construction. Behaviour must stay exactly the same: the same cache key prefixes, the same logged messages, the same loading outcome.

Right now handleKey calls System.currentTimeMillis() and discards the result before its switch. That call has no observable effect, so I can drop it without changing key handling. Elsewhere in Screen, the image lookup, the resource loader and its catch block all build strings by chaining new StringBuffer().append(...).toString(). The results are the "pic_", "bell_" and "other_" cache keys, plus the error-log text "Pic is null:" + name and the exception message + "#-->" + name. Each one reads more clearly as ordinary string concatenation, and the compiler produces equivalent code for it. Since + on a String with a null e.getMessage() gives "null", just as StringBuffer.append does, the logged text stays identical even when an exception has no message.

I'm keeping every key prefix and message string exactly as it is. Other screens look entries up by these keys, and a one-character drift would silently turn cache hits into nulls. I'm not touching the loader's logic either. Type selection by indexOf substring, logging and skipping a failed resource, and setting state to 2 afterwards all stay the same. Those quirks are worth their own discussion, but this is a readability pass.

The same sweep probably belongs in related classes. GameScreen2 has an unused beginTime and an unused cache value in its clear loop. GameScreen has a discarded substring call. GameScreen and TutorialBattleScreen use magic Font.getFont arguments that would read better as the named Font constants. A test should pin the exact cache keys produced for .png, audio and other names, and the exact errorLog entries for a missing picture and for a failed load.